In CountryPickerDialog.buildItems, the local collection that gathers the letter header items is named just `set`, which says nothing about its contents. Someone reading the method has to trace its uses to learn it holds the alphabet headers. The name should state its purpose, with no change to behaviour.

Inside buildItems, a raw HashSet called `set` gathers a PinyinText for each group key. The key is the first character when StringUtils.isLatinLetter accepts it, and '#' otherwise. The method then iterates the set to process each header's text. When showLetter is true, it adds the whole set to displayList so the comparator can place the headers among the countries. The name `set` only describes the container type. Unlike locals such as euCountries and displayList, it doesn't say what it holds, so I'm renaming it to letterItems. That fits the `letterItem` variable already used for each element.

The change is a pure rename, with all three uses updated together: the add, the iterator, and the addAll. I'm keeping the raw HashSet type and the construction as they are, because generifying it would widen the change beyond naming. Behaviour stays the same, so any tests of buildItems that cover headers and their ordering only need to keep passing.